The analytics helpers that the group, family and chat screens call sit under app.analytics and are split into several named entry points, such as reportMemberAction, reportGroupEvent, reportFamilyEvent, reportFamilyCard and reportGroupClick. The reporter used across the app lives under app.jsbridge and exposes overloaded report methods. The group member list adapter, along with its sibling adapters, should report member actions (chat, follow, open profile) through that shared reporter. Event data should stay the same, and the app should have a single reporting path.

Right now GroupMemberListAdapter imports EventReporter from app.analytics. It calls reportMemberAction with the group's userId, the target user's id, myRole, an action code, and a trailing 2. The action codes are 4 when opening a chat with a member, 3 after sending a follow or unfollow, and 5 when opening a member's profile from the username or avatar. The last of these only runs when groupDetail and its user info are non-null. GroupInfoAdapter, LetterChatAdapter and several other classes call sibling methods on the same app.analytics class. What I want is for all of them to go through app.jsbridge.EventReporter and its report overloads. I'm only changing names and packages. I'm not adding a wrapper or forwarding the old class, because that would keep two reporting paths alive.

In this file the fix is to swap the import and rename the three calls to report. Arguments, order, action codes and the null guard stay exactly as they are. One risk is overload resolution. The member call passes (String, String, role, int, int). GroupInfoAdapter passes (String, role, int, int, int) and has a four-argument variant. LetterChatAdapter has seven- and four-argument forms. I still need to check that app.jsbridge.EventReporter has a report overload for each of these signatures, and that each resolves to the intended event rather than a neighbouring one with similar types. A test should check that tapping chat, follow and avatar each emits one event with codes 4, 3 and 5 and the unchanged ids and role. It should also check that no event fires when groupDetail's user info is null on the avatar path.